On the course order confirmation screen, the stored `price` holds only the unit price, even though the pay button already shows unit price times the quantity in `chioce_num`. Anything that later uses `price` gets the wrong total when more than one is bought. Also, creating the order always sends `addressBean`'s address id, so an address the user has just picked is ignored. The order should carry the correct total and the address the user actually chose.

Right now, when `confirmEntity` loads, `totalPrice` gets the unit price and `price` is set to that same unit price. `commitOrder` shows "去支付¥" followed by unit price times `Integer.parseInt(chioce_num.getText().toString())`, formatted to two decimals. So the label and the field disagree as soon as the quantity is above one. I'll make `price` the same product the label uses, so both agree. I still need to check where `price` is read later, for example the payment step or quantity change handlers, and make sure nothing multiplies it by the quantity again. `chioce_num` must hold a parseable integer here. The label already depends on that, so my change adds no new failure case.

In `initResultCreateOrder`, `addressMap.address_id` always comes from `addressBean.getAddressId()`. When the user picks a different address, that choice probably sits in `entityData`. I'll prefer `entityData.getAddress_id()` when `entityData` is non-null and fall back to `addressBean`. I'll also update the doc comment to say this. The comment still says `addressBean` must be non-null, which holds only on the fallback path. I should check where `entityData` is assigned, probably an address-selection result, and whether it could hold a stale value.

Tests should cover three things. With quantity 2 and price 99.5, `price` should be 199 and the label "去支付¥199.00". The order JSON should carry the picked address id when `entityData` is set. It should carry `addressBean`'s id when it isn't.